The result handlers call the shared base-class helpers through one- or two-letter names such as B, G, F, w, e and y. Those names say nothing about what each action does, and B covers several unrelated actions. The helpers should have descriptive names so each handler's action switch reads clearly and is easy to maintain.

In AddressBookResultHandler, handleButtonPress calls B for adding a contact and for sharing the display result. It calls G to copy the names and the first phone number, and the display builder calls F on each non-null phone number. The other handlers follow the same pattern. Email and SMS send through B and share through B, URL-based handlers open with w, and TextResultHandler nests w(y(text)) for a web search. Because B is overloaded across different signatures, it is hard to tell which behaviour a call gets.

I'm renaming the helpers in the ResultHandler base class to addContact, sendEmail, sendSMS, shareText, copyToClipboard, formatPhone, openURL, dialPhoneFromUri and getWebSearchURL, and updating every call site. Wrapping the old names in aliases would leave the confusion in place. Behaviour must not change, and that includes which cases finish the activity. Other handlers, and anything else that calls these helpers, still need a check so that nothing keeps an old name. A compile of the whole module catches that. Existing action tests should pass unchanged.